The list screen no longer builds against the current list and QR view models, the custom bottom navigation bar, and the list page fragment. Those components renamed or reshaped the members the screen relies on: the roads stream, the driver-status load, the QR token stream and its type, the bottom-bar destination calls, and the fragment's resume/page hooks. The screen also needs an entry point so a bottom-panel tap opens sign-up. The activity should compile and keep its behaviour: roads shown, QR token saved, bonus screen kept from local users and archived views, sign-up reachable.

Today ListActivity observes listViewModel.loadRoads and reads roads and features from each emission. It calls listViewModel.loadDriverStatus for service pages and observes qrViewModel.qrLiveData, expecting a QrViewModel.ListUiState.Token. It drives the bottom bar with setSelectedScreen and hideScreen using CustomBottomNavigation.Companion.ScreenType. When it builds a page fragment it passes the activity itself to setOnResumeAction and a QR-hiding lambda to setPageAction. None of these members match what the collaborators now expose, so the activity has to follow them.

On the list view model, the roads stream is now roadsLiveData, and the loaded state is ListViewModel.Companion.RoadsLoaded, carrying roads and a hashMap. The observer receives a broader type, so I cast to RoadsLoaded once and then read roads and hashMap from it; the cast also lets Kotlin treat it as RoadsLoaded for the second argument. The driver-status request for a service page becomes loadRoads with the same service_id extra (default 0) and driverId. The QR side works the same way: observe result and cast to QrViewModel.Companion.Result, and saveQrPreference takes that type. It still reads result.token, so the preference key pref_qr_ plus serviceId and its value are unchanged.

The casts are unchecked. If roadsLiveData or result can ever emit something else, such as a loading or error state, the observer throws ClassCastException instead of skipping it. I should check what those streams actually post. If they are sealed hierarchies with other cases, a type check that ignores non-matching states is the safer form, and I can switch to it. The roadMap handed to fragment.setFeatureMap now gets a nullable cast to ConcurrentHashMap<String, Int>. That only holds if roadMap is that concrete type or null, so its declaration and every assignment still need a look.

On the bottom bar, setSelectedScreen becomes selectDestination with Destination.MAIN_SCREEN. For local users and archived views, the old code hid BONUS_SCREEN, and the comment says those users never see it. The call available now is forceShowIndicator. From its name I cannot tell whether it keeps the bonus screen out of reach or does the opposite, so I need to read its implementation before relying on it. If it does not hide the entry, I should find the right call rather than keep a comment that no longer describes the behaviour.

For the fragment, the resume hook now takes a lambda. The QR-hiding action that went to setPageAction goes to setOnResumeAction, and the separate call passing the activity goes away. I need to confirm the activity has no other interface implementation that only existed to receive that callback. Separately, I add onBottomPanelClick, which just calls openSignUp. Probably a layout or the bottom bar now calls a method by that name, and the activity has to provide it. The method list and intent extras in openSignUp stay as they are.

Testing should cover four things. A RoadsLoaded emission reaches onDataLoaded with its roads and map. A Result emission writes the token under pref_qr_ plus the service id. Opening a service page triggers loadRoads with the intent's service_id and driverId. With is_local_user set, or extra_is_archived true, the bonus destination is not reachable. An instrumented test that taps the bottom panel and checks that SignUpActivity starts with the sign-up extra covers the new entry point.